The onboarding screen's navigation calls pass the fragment explicitly to `startFragment`, and the pager adapter's constructor uses a vague parameter name. The wanted outcome is tidier navigation and adapter APIs whose call sites read naturally, without the onboarding flow's behaviour changing.

Right now `OnBoardingFragment` calls `startFragment(this, R.id.action_onBoardingFragment_to_permissionsFragment)` in two places: the skip handler and the next-button handler on the last page. Passing `this` is redundant when the helper is called from inside a fragment. I plan to turn `startFragment` into a `Fragment` extension, or a helper that otherwise gets the fragment implicitly, so it takes only the action id. Every other caller of `startFragment` in the project then has to drop its fragment argument too. I still need to find them.

`OnboardingAdapter` takes a parameter named `items`, and I'm renaming it to `screens` to match what it holds. Because `initViewPager` uses a named argument, this call site must change along with the adapter. A test should check that skip and the last-page next button still navigate to the permissions fragment, and that the pager still shows every screen.